The private-mode setup code that runs attestation and then the secret exchange is hard to read and probably does not build against the libraries the rest of the project now uses. The HTTP client is set up with cryptic builder calls, background work goes to an unclear dispatcher, and logging goes through an older entry point. I want this code to use the normal OkHttp, coroutine and logging calls that the neighbouring private-mode files use. The 30-second limits, warmup, caching and retry-after-failure behaviour should stay the same.

Right now `performExchange` builds its own OkHttpClient with two calls named `k` and `j0`, each given 30 seconds. `warmup` launches on `Dispatchers.c()`. Every log line goes through `Logger2.logger`, and the exchange call passes the chain as a named argument `certificate`. I can't tell from the names alone what `k` and `j0` do. The rest of the private-mode code has moved to the plain OkHttp builder: the proxy's STT client pairs `connectTimeout`, `readTimeout` and `writeTimeout` where it used to have `k`, `j0` and `R0`. So I read `k` as the connect timeout and `j0` as the read timeout, and I keep both at 30 seconds. The dispatcher becomes `Dispatchers.IO`, which is what `PrivateModeClient` now uses for the same kind of blocking network work.

For logging, the sibling files call `Logger2.info`, `Logger2.warn` and `Logger2.debug` directly, so I drop the `.logger` hop. The error call needs care. The old form took the exception first and the message second. I expect the direct `Logger2.error` to take the message first and the throwable after, but I still need to check that signature so the stack trace isn't lost or treated as a format argument. The named argument to `SecretExchangeClient.exchangeSecret` also has to match that function's real parameter name, which is probably `meshCA` given how `AttestationClient` describes the chain. I'll confirm that before renaming it.

None of this should change behaviour. Attestation still runs before the exchange. `cachedResult` is set only after both calls return. `warmup` still returns early outside `PRIVATE_MODE` and swallows failures so the first request can retry. A test should pin down that warmup does nothing outside private mode, that a failing exchange leaves the cache empty and logs the exception, and that a later `getExchangeResult` call performs the exchange again.